The cart response parser ignores the "totals" object the backend sends with a customer cart. Whatever amounts the server provides, every parsed CustomerCartResponse ends up with an empty EcommerceBasketAmountInformation whose fields are all null. Serializing a response back to JSON also drops totals. Screens that show basket amounts therefore have nothing to display. The server-provided totals should be read into the response when present. An empty totals value should remain the fallback when the field is absent or null, and totals should be written out again on serialization.

The adapter declares its JsonReader.Options with three names: "ceasedOutstandingAmount", "advancedRentalMessage" and "bundles". Any other key, including "totals", falls through to the -1 branch, where it is skipped. When building the result, the constructor is always handed EcommerceBasketAmountInformation(null, null, null, null) for totals, so the payload's value can never reach the object. toJson writes the three known fields and never emits totals, so totals do not survive a serialize-then-parse cycle either.

The fix has three parts. I append "totals" to the options, so it takes index 3, and add a matching branch in fromJson. I add a nullable adapter for EcommerceBasketAmountInformation, obtained from moshi with emptySet() qualifiers. I keep a local totals variable and pass totals ?: EcommerceBasketAmountInformation(null, null, null, null) to the constructor. I considered making totals required and throwing JsonDataException, as bundles does. That would break responses that legitimately omit the field. The all-null fallback keeps the current behaviour for those payloads, so the only change is that real data now wins when it is present.

Order matters. The options comment requires each name's index to match its branch, so "totals" goes last, where no existing branch needs renumbering. That leaves indices 0 through 2 unchanged. An explicit JSON null goes through the nullable adapter and hits the same fallback as a missing key. In toJson I write "totals" after "bundles". The value is non-null on the model in practice, since the fallback guarantees it, but the nullable adapter handles either case. Someone still needs to confirm that moshi can build an adapter for EcommerceBasketAmountInformation. If that type relies on a generated or registered adapter, it has to exist, or adapter construction will fail at startup.

Tests should pin down four things. A payload with a populated "totals" object yields those values. A payload without "totals", and one with "totals": null, both yield the all-null default. The existing handling of ceasedOutstandingAmount and bundles is unaffected. A round trip through toJson and fromJson preserves totals.